The lookups repository calls its reactive stream and GraphQL client operators through short, opaque names such as l0, h, d0, K and b0. The same name means different things on different stream types, and the names don't match the library API we document against. That makes the paging sync, the merge of system and custom lookups, and the scheduler handling hard to read or review. It probably also blocks building against the standard library API. Please have the repository use the libraries' own operator names, with no change to behaviour.

Right now every operator call in this repository goes through a cryptic member name, and the mapping is inconsistent across receiver types. Shifting work onto the io scheduler is l0 on ReactiveFlow, D on RxObservable and b0 on vd2. The query call on apolloClient is y, the Rx wrapper is RxApollo.c, and the optional-argument factory is Interval.c, imported from an unclear unnamed.Interval. Nobody can tell by reading that h in syncEntities preserves page order or that d0 collects to a list. So I want each of these calls to use the library's real name.

The main work is picking the operator that has the same semantics, not just one that type-checks. In syncEntities and syncEntitiesByPage, h becomes concatMap, not flatMap. The sync fetches page 0 to learn lastPage and then fetches the remaining pages, and order matters for those requests and their handling. d0 followed by v in sync is toList().map { getWarnings() }. This waits for every page to finish before reading the warnings, and that only works because clearWarnings runs inside defer (formerly g) at subscription time. In handleResponseList, d0 becomes toList, and q becomes flatMapObservable because toList yields a Single. P becomes merge, so the system and custom handlers still run concurrently and the shared response comes back once both complete. w, N, L and K become empty, just, fromIterable and fromCallable.

For the GraphQL side, I want to import Apollo's Input under the alias Interval rather than rename every use site. That keeps the existing Interval references in the Datalist construction readable, and c becomes optional for the offset (requestInterval * page) and the page size. RxApollo.c becomes from, and the O after toTransformedObservable becomes map into checkMore.

Kotlin labels have to follow the renamed lambdas. return@h inside the paging logic becomes return@concatMap. return@K in markAsDelete becomes return@fromCallable. If I miss one, the label no longer resolves. I also need to keep the countByFullText branch exactly as it is: only the null-indexId path gets subscribeOn, and the indexed path doesn't. loadByLocalIds still maps null ids to an empty LongArray before calling the DAO.

The same scheme has to be applied in the sibling repositories so the codebase agrees on one vocabulary. That includes FormCategoriesRepositoryImpl, CustomLookupsRepositoryImpl, DataListDefaultRepositoryImpl, DataListGroupsRepositoryImpl, BaseSyncRepositoryCRUD and IPhotoUpload. A few spots there have their own shape: W becomes singleOrError, F becomes toObservable, and e0 with a size becomes toList with a capacity hint. In the form categories query, getRight() is replaced by the pair's second value, and I should check that it still reads the right-hand timestamp.

Tests should pin behaviour, not names. With a fake Apollo client reporting a lastPage above 1, sync should request page 0 first and then the later pages in ascending order, with offsets of requestInterval times the page. It should emit one list of warnings, and warnings from a previous run should not leak in. An empty set of default ids should complete without a network call. handleResponseList should emit the same response instance once, after both handlers finish. markAsDelete should emit false for a null lookup or a missing local id. With a trampoline scheduler provider, createRecordLookup should return the lookup with the inserted local id set.